Searching VPN locations by country name is broken. When a query misses the city, country and hostname, the fallback name lookup is given the country field instead of the country code, so it rarely finds the full country name. When the lookup returns nothing, filtering throws instead of simply not matching. Separately, two locations that differ only in their formatted location text are treated as equal. Search should match on the full country name, an unknown code should just mean "no match", and equality should take the formatted location into account.

In VpnPop's query matching, when l_2.H fails on getCity(), getCountry() and hostname, the code calls CountryNames.getCountryByCode(getCountry()). That lookup expects a code, so the input should be this.countryCode. Passing getCountry() probably returns null most of the time. That null then reaches Intrinsics.checkNotNullExpressionValue, which throws, so one odd entry can break filtering for the whole list. I'll pass countryCode and return false right away when the lookup gives null. Returning early fits, because this branch runs only after every other field has already failed to match, so a missing name can only mean no match. I'm leaving the existing not-null check in place; it simply never fires now. The Locale.ROOT lower-casing after the lookup stays as it is.

equals compares city, country, countryCode and hostname but skips formattedLocation, so two pops that display differently still compare equal. I'm adding formattedLocation to the comparison. hashCode probably needs a look too, so it stays consistent with equals. Tests should cover three cases: a query matching the full country name but not the code, city or hostname returns true; an unknown countryCode returns false without throwing; and two pops differing only in formattedLocation are not equal.